The achievement test does not check that a policy marked unpaid (未缴费) in 业绩查询 stays out of the commission data. It should confirm that an unpaid policy earns no renewal commission, so that a regression crediting commission on unpaid business gets caught.

Right now the test opens CommissionPolicyDetailActivity, waits for the adapter to hold exactly one item, and asserts that the row reads "20250102 ￥1500.00". That row is last month's first-year policy from 业绩查询, at its FYC. Nothing looks at what the backend holds for policy 20230107, which 业绩查询 lists as unpaid. A bug that produced a renewal commission for it would pass unnoticed, because the UI check only looks at the rows it shows.

I want to check the backend data itself. Backend.collection("commissionPolicies") probably returns the serialized collection, so I assert with assertFalse that it does not contain "\"policyCode\":\"20230107\"". I place this right after the detail screen settles, so whatever generates commissions has already run. The test also needs an import of backend.Backend. The string match depends on the JSON layout having no space after the colon, which I still need to confirm against how the collection is serialized.